The user-info screen's upload callback parses the server's JSON through `com.alibaba.fastjson.a_2`, whose purpose is unclear and which isn't the library's public API. It should use fastjson's documented `JSON` entry point, so the code builds against the real library and reads clearly.

In `UserInfoActivity`, the upload's `onSuccess(String result)` pulls `filename` out of the response with `a_2.parseObject(result).getString("filename")`. It stores that in `url`, then hides the progress bar, which is what lets `commit()` submit again. The class `a_2` is an unclear name. The same call shape, `parseObject` returning an object with `getString`, is exactly fastjson's `JSON.parseObject`, so switching the import and the call site to `com.alibaba.fastjson.JSON` should keep the same behaviour. I'd rather do this than wrap it in a local helper, because the rest of the codebase is moving to the same `JSON` class.

The same swap is needed wherever `a_2` appears. That includes `TopicCreateImage`, `AddCoverActivity`, `CreateDiaryActivity`, `TopicCreateActivity` and `HttpHelper`. `HttpHelper` also moves to named async-http types and the `cz.msebera` `Header`. Other files probably need a look too.

A test should feed a response carrying `filename` and check that `url` holds that value and that the progress bar is gone.